The call class no longer lines up with the classes it talks to. Several of its collaborators (the dialog action used to show an ad, the dial-tone player, the push-to-talk manager, the participants manager, the no-response tracker and the PSTN call result) have had their methods renamed, so the call code no longer builds against them. The call code needs to use the current method names again. Call behaviour must stay exactly as it is: tones, the ad, the leave-message dialog, participant states, call timeouts and recorded call durations. This matters because nothing in the calling path can ship until it builds.

DTCall reaches into a lot of neighbouring code. It plays the PSTN dial tone and the one-shot connect tone through DialtonePlayer's play2, stop2 and release2. It shows an ad from a DialogAction whose override is execute. It opens the leave-message dialog through PushToTalkManager.showLeaveVoiceMessageDialog. It marks participants through mCallParticipantsMgr.setParticipantState. It fills a NoResponseTracker through setUserIds. It writes the PSTN call result with setDuration and reads it back with getDuration. Two inner timer classes implement a bare OnTimerListener.

The neighbouring APIs have been tidied up, much as the listener interfaces around them now get default methods and PushToTalkManager renames some of its own callbacks. That leaves these call sites pointing at names that probably no longer exist. I read the problem as a naming problem, not a behaviour problem, so every call in DTCall should do the same work under the name the collaborator now uses. The tone player becomes play, stop and release. The ad action overrides show. The push-to-talk call becomes leaveVoiceMessageToUser. The participant updates go through updateParticipant. The tracker takes addUserIds. The result uses setCallDuration and getCallDuration. I still need to check each target class to confirm those are the exact signatures, and that no old name stays around as a wrapper that still needs callers.

I could add old-named shims in the collaborators instead of editing DTCall. That would keep two names for one action, and the rename is meant to remove them, so I am updating the callers. For the inner timer classes I am writing DTTimer.OnTimerListener in full. DTCall itself already implements DTTimer.OnTimerListener, so the qualified name is clearly the one intended. The bare name depends on an import or a nested type that may have moved, and qualifying it removes any doubt about which listener is meant.

Two renames carry a small risk of changing meaning. Going from setUserIds to addUserIds matters only if "add" appends to an existing list. Here the tracker is created fresh three lines earlier with a one-element list, so adding should end up the same as setting, though I want to check that addUserIds accepts a list. With updateParticipant, I need to confirm it still only sets the state and does not add a participant who is missing. Otherwise the 3000 ms busy-to-INIT reset could put a declined user back into the list.

Behaviour that must stay the same: the PSTN dial tone is built with a loop count of 8 and only plays when mIsPostCallTest is false. The connect tone player is final so the runnable can stop and release it 600 ms later on mHandler. The leave-message dialog still shows only while mIsLeaveVoiceMessageEverPresented is false, and the flag is set right after. The duration is still whole seconds cast down from milliseconds. Other callers of the old names elsewhere in the project also need the same update, so I will search for play2, stop2 and release2, setParticipantState and the rest.

Tests should first confirm the module builds. After that they should check behaviour. A declined user goes to BUSY and returns to INIT after 3000 ms. A tracker built for one user reports exactly that user id. A 59999 ms call records a duration of 59. The leave-message dialog is requested once per call object. The connect tone player is stopped and released after the delay.